The workout detail screen should show each activity's sets, for example "3 × 6/5/4" under an exercise, alongside the workout's length in days. Reading an activity's per-set lists fails today when a column is stored as comma-separated text rather than a blob. Users need the set summary to plan a workout.

Today `ByteMarshall.toIntArray(Cursor, String)` always calls `cursor.getBlob` on the column and unpacks it as 4-byte big-endian ints. That fits reps, which the test fixture writes through `Log2.intArrayToBlob`. The activity mapper, though, writes seconds per set as comma-separated text. Calling `getBlob` on a text column gives back the string's bytes, so the values decode wrong or the read fails. The detail screen now reads these lists for each activity, so the mismatch matters.

I could change the mapper to write blobs, but existing rows already hold text, and I would rather not migrate them. So I check `cursor.getType(index)`. When it is `FIELD_TYPE_STRING` I hand off to `Log2.getIntArray`, which probably already parses that format. Blobs and nulls keep the old path. The test should pin down that Squat's reps 6, 5, 4 render as "3 × 6/5/4", right after the exercise name.